The verse position object stores book, chapter, verse and end verse in fields called major, minor, patch and revision, as if it were a version number. Code and tests read poorly and invite mix-ups. The fields should carry names that say what they hold.

Today the Version object behind lastVerse and audio passages keeps a Bible reference in fields named major, minor, patch and revision. VerseDisplayer writes book, chapter and verse into them. MainWindowListener2 saves them as LAST_BOOK, LAST_CHAPTER and LAST_VERSE. MainFrame uses them to step to the previous or next verse row. Every reader has to remember that patch means the verse. In this test the check on the verse after the marks reads lastVerse.patch, which hides what it asserts.

I am renaming the fields to book, chapter, verse and endVerse rather than adding getters beside the old names, so only one vocabulary is left. label and tag keep their names. This is a pure rename with no change in behaviour. Every use has to move with it, so the code still compiles: VerseDisplayer, MainFrame, the window listener, getCommentary callers, and the tests in ReaderTest, HistoryTest, StudyDatabaseTest and AudioBibleTest. Here the assertion still expects 2 and now reads lastVerse.verse.